RenderBufferHolder's three public matrix fields should be named firstRy, secondRy and thirdRy rather than firstBuffer, secondBuffer and thirdBuffer, so callers such as SceneState, which reaches into holder.secondRy, use one consistent set of names across the project.

Today RenderBufferHolder exposes three public RenderBuffer fields plus flagA and flagB. The constructor builds firstBuffer and thirdBuffer, and secondBuffer gets its instance from a field initializer, which runs before the constructor body. So every holder starts with three separate identity matrices. Callers read and write these fields directly. SceneState, when it sets up a tile, copies scn2base into the second one and sets both flags. I want the fields renamed to the Ry names. What "Ry" is meant to stand for is unclear to me, but other code is moving to those names.

I'm renaming the fields outright rather than adding accessors or keeping the old fields as aliases. Aliases would mean two fields per slot that could point at different matrices. I keep the initialization as it is: the initializer for the second field and the constructor assignments for the first and third. Every other use of the old names across the project has to move with the rename. SceneState's copy is one, and the rest still need a search. A test should check that a new holder has three distinct identity matrices and that SceneState's tile setup lands scn2base in secondRy with both flags set.